Several shared classes have moved out of the old core and coursera_data packages into new android.core and android.infrastructure_data packages. This file, which handles course data, still imports LoginClientV3, CourseDataSource, Optional and JSResponseCourseMaterialV2 from their old locations, so it no longer compiles. It needs to point at where those classes now live.

This file imports LoginClientV3 and Optional from org.dalsabex.core, CourseDataSource from core.data_sources.course, and JSResponseCourseMaterialV2 from coursera_data.version_three.network_models. Those classes now live under org.dalsabex.android.core and org.dalsabex.android.infrastructure_data, with data sources in source.datastore and models in model. The old paths no longer resolve. I only update the import lines and leave the code that uses them alone. Other imports stay as they are: CourseCustomLabel, GraphQLRequest, stronglyTyped, FlexCourseDataSource and the FlexCourse models. Other files in this same move still import GraphQLRequest, FlexCourseDataSource and several of the FlexCourse models from the old packages, so they probably haven't moved.

I could add type aliases or forwarding classes in the old packages instead. That would keep two names for each class and put off the cleanup, and the other files in this move switch straight to the new paths. Before I trust the new import for each class, I still need to check the package it is declared in, because the same kind of class can end up in different places. JSOrganizationUrl, for example, moved into a login subpackage. No behaviour changes, so the test that matters is that the module compiles and the existing course-data tests still pass.